The extra-options row shows the wrong text for the currently chosen value. When a "none" item is enabled it shows the entry before the selected one, and when the stored key matches nothing it shows the first value. The label should show the matching entry's text, or stay empty when nothing matches.

The loop above the label code sets currentPosition to where the stored key is found and then breaks. The label code then subtracts one from that position whenever hasNoneItem is set and the position is above 0. currentPosition is probably already a plain index into values, so this shifts the text onto the neighbouring entry. It also treats "not found" (-1) like index 0 and shows values[0], which makes an unset or stale key look like a real choice. The none-item offset probably matters only for positions in the adapter or spinner, not for the label. So I drop it here instead of trying to correct it, and I set the label to null when nothing matches.

Edge cases: a match at index 0 still shows values[0]. An empty values list still yields nothing because of getOrNull. I should check whether any other code relies on the offset. Tests should cover matches at the first, middle and last index with hasNoneItem both true and false, plus an unknown key that leaves the label empty.